The gift-contributor request in ContributeListCtrl still uses the old networking types: it returns a JsonResponse-based observable and demands a RequestTag. Callers such as UserGiftContributorThreeView now work with ResponseModel, pass their callback as the tag, and cast results to ResponseModel<GiftContributorListModel>. The contributor list request needs to fit that model so those callers compile and receive the parsed list.

Right now getContributionList builds a ContributionParam, copying each argument through unchanged, and pairs it with a JsonResponse<GiftContributorListModel> parser. It hands both to HttpWorker.request with the tag and a zero flag, and returns a RequestObservable<JsonResponse<...>>. The contributor view now calls getContributionList, passes its ContributorCallback as the tag and subscribes into an rx Subscription. Its onSuccess casts the incoming ResponseParser to ResponseModel<GiftContributorListModel>. With a JsonResponse parser that cast would fail. A RequestTag parameter also would not accept a callback object.

I'll switch the parser to ResponseModel constructed with GiftContributorListModel.class, change the return type to match, and widen the tag to Object. I won't add an overload that keeps RequestTag, because no caller is left that needs it. The tag is passed straight through to HttpWorker.request, so I still need to check that HttpWorker.request takes Object there. The RequestTag and JsonResponse imports then go unused and can be dropped. A test should confirm that subscribing delivers a ResponseModel whose model is a GiftContributorListModel, and that the tag reaches the worker untouched.